AgfTracker no longer matches its base class and the preferences API. It still reads through `artePreferences` on the debug and privacy preferences, and it passes a bare `appVersion` to the Nielsen SDK options. Bring it in line so the AGF tracker compiles again and keeps reporting the correct app version and consent state.

AgfTracker extends NielsenVideoTracker and depends on several of its members: `preferences`, `settings`, `tracker`, `initialized` and `nielsenSdk`. The base class now exposes `context`, `preferences`, `metadata`, `nielsenSdk`, `initialized` and `tracker` as protected, which is what a subclass needs. The preference objects, though, are read through `artePreferences`. Their key-value store appears to be exposed as `store` now, since EvdevioTracker is moving to that name too. The SDK options also use an `appVersion` name that probably no longer resolves. `settings.versionName` on BuildConfigValues is the obvious source, and EvdevioTracker takes it from there as well.

I switch the debug toast check and the privacy.AGF_ALLOWED read to `store`. I keep the same keys and the same false defaults, so consent still fails closed when the key is unset. The app version comes from `settings.versionName`. The logic around `isTrackingEnabled` does not change. A test should pin down three things: initialized is false when tracking is enabled and AGF_ALLOWED is unset, it is true when tracking is disabled, and the SDK options carry `versionName` as appversion.